When a folder is compared with itself and the user checks the same file on both sides and deletes it, the delete runs into an error even though the file is actually removed. The same item on both sides is really one file. It should be deleted once and the operation should finish cleanly with no failures reported, so that an ordinary delete does not look as if it went wrong.

When the delete action runs, it collects the checked entries of both sides into one set of ElementWorkbenchAdapter objects and hands that set to SyncModel.delete. That call returns a result whose failures() list is what the user sees. With the same folder on both sides, getElementAdapters for Role.REF and for Role.ONE produce two adapters for the same path. They probably differ in side, so the set keeps both. The delete then probably tries to remove the file twice, and the second attempt fails because the file is already gone.

I could make adapters from different sides compare equal when they point at one file, but that equality probably matters elsewhere, where the side counts. I could also treat a missing file as success, but that would hide real failures. Dropping duplicate targets by their resolved location inside delete is narrower, and I need to check how adapters expose that location. The test mirrors what the action does: it gathers both sides into a LinkedHashSet, then asserts that failures() is an empty list and that a.txt no longer exists. That pins down both the single deletion and the absence of an error.